The expression walker and its neighbouring parser classes identify parse-tree node kinds by bare integers such as 59, 6, 7 and 19, in both statement-type checks and child-type checks. Readers cannot tell which grammar node each check means without cross-referencing elsewhere, and the few comments that explain the numbers are easy to get wrong. I want every node-kind check in this code to use a readable name for the node kind, with the same numeric values and therefore exactly the same parsing behaviour, so the tree-walking logic can be read and maintained safely.

Right now resolveName rejects any node whose statement type is not 59. evalIndex requires 6 and looks for an optional child of kind 19. evalExpr requires 7 and accepts a first child of kind 59, a literal token, or a nested kind-7 node, then applies any trailing kind-6 children through evalIndex. The same numbers recur in Expression, Parameter and VariableDeclNode, along with 60, 36, 55, 10, 18, 17, 20 and 3. Nothing is broken, but the meaning lives only in scattered comments. The comment in resolveName calls 59 a "qualified name" while I am mapping it to ST_identifier, so comments and names probably already disagree in places.

I'll route every node-kind comparison through named constants on StatementTypes (ST_identifier, ST_array_declarator, ST_expr, ST_type and so on) and apply the same substitution in the sibling walkers, so one number maps to one name everywhere. Converting only this file would leave mixed styles, and the same value could end up under different names. I'll leave token-type checks such as isTokenOfType(i, 90) and the TokenException(38) code alone. They probably belong to a different numbering space, and folding them into statement-type names would be wrong.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a check silently stops matching and a valid tree is rejected or skipped. One case needs care: evalExpr checks for 7, which becomes ST_type, even though the method evaluates expressions. I'll keep the value and not "fix" the name by guessing. The stale numeric comments, such as "(node kind 19)", should be updated or dropped. A test should assert each StatementTypes constant against its former literal. It should also run representative expressions, array indexes, new expressions, parameters and variable declarations through the walkers to confirm the results are unchanged.